The passenger booking code has confusing names. The flag that records whether a passenger card's extra info is open is spelled "expended", and the lambda parameters that are never used still carry names. Readers trip over these. The wanted outcome is correctly spelled, self-explaining names with no change in behavior, so the booking screen is easier to maintain.

Today the toggle button's click listener in PassengerAdapter flips `passenger.expended` and calls notifyItemChanged. bind() then reads `expended` to show or hide lytExpandInfo and to rotate the toggle. The name is a misspelling of "expanded". Because the property is declared on the Passenger data class, I rename it there and at every reader and writer. Both adapter sites have to change, and any constructor call that passes it by name probably does too, so I still need to search the project for `expended`. Keeping an alias for the old name would only preserve the confusion, so I rename outright.

In the country setOnItemClickListener, `view1` and `id` are never used. `view1` also sits awkwardly next to the outer `view`. I replace both with underscores, which silences unused-parameter warnings. `parent` and `position` stay as they are. Nothing functional should move, so a test only needs to confirm that tapping the toggle still flips the flag and switches lytExpandInfo between VISIBLE and GONE, and that picking a country still sets countryId.